After a failed fetch in DefaultDataIterator, calling reset() does not recover. The iterator stays stuck in its resetting state and keeps returning the cached failed result instead of clearing state and fetching again. A reset after an error should start over cleanly.

Right now the fail callback on the update promise only calls notifyError. The resetting flag is cleared only in the DoneFilter chained into cachedNext, which runs on success. After a failure, resetting therefore stays true. Judging by the existing comment, the next reset() then skips clearing, and the failed promise stays in cachedNext. So every later call probably gets the same rejection and never retries. The fix is to set resetting to false in the fail callback, before notifying, so the next reset() clears state and calls update() again.

I am leaving the success path as it is and updating its comment. Clearing the flag before notifyError matters, because a listener that calls reset() from inside the error handler should see the iterator already recoverable. Exactly how reset() uses resetting to decide whether to clear needs a look, to confirm that cachedNext is dropped there. A test should make update fail once, then call reset(), and check that update runs again and that a later success resolves.